The user info screen no longer builds against the shared presenter and view contracts. The presenter's view is now a settable property, and avatar and name can arrive as null. The screen should compile, attach itself to its presenter and handle a missing name without crashing.

UserInfoActivity still wires its presenter with setView(this@UserInfoActivity). It also overrides setUserAvatar and setUserName with non-null String parameters. The presenter base and the view contract now expose view as a property and declare these values as String?. The same shift shows in MineFragment, UserAddressActivity and AddAndEditAddressActivity. So the overrides no longer match, and the setter call should become a plain assignment to view. I keep the activity's own behaviour and only align the signatures.

The one real edge case is the cached userName, which feeds the name-edit screen. I keep that field non-null and store name.orEmpty(), so a null name gives the edit screen an empty string. The TextView simply shows nothing for null. I still need to check that loadImage accepts a nullable string. A test should pin down that setUserName(null) leaves userName empty and that a real name is cached unchanged.